In the call log detail adapter, `getView` keeps the row view in a local variable named `View`, the same as the Android `View` class. This hides the type name inside the method, breaks Java naming conventions and makes the code confusing to read and maintain. The local should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

Right now `getView` declares `View View = convertView`. When `convertView` is null it inflates `R.layout.dial_each_call_log_detail` into that variable. It then calls `findViewById` on it for the date/time text, the duration text and the call-type image, and returns it. Because the local is named `View`, every `View.findViewById(...)` looks like a static call on the class, and inside the method the `View` type name is shadowed. Readers and lint tools trip over that. The fix is a plain rename to `view`. I'll keep it to that and leave the method's shape alone: the empty catch around the inflation and the null-check logic stay as they are, because changing them would alter behaviour and goes beyond this task.

I need to catch every use in the method: the declaration, the inflate assignment, the three `findViewById` calls and the `return`. If I miss one, it would not compile, since it resolves to the class, and that would expose the miss. The name is local, so nothing outside the method changes. A test only has to show that the adapter still returns a recycled or inflated row with the date, duration and call-type fields filled in as before.